Every caller of getPlaceholderDrawable gets back the same placeholder drawable instance. When several views show the placeholder at once, they share one drawable's state, and setting the overlay color or bounds for one view changes it for the others. Each caller should get its own independent placeholder.

Right now setPlaceholderBannerDrawable builds one ColorOverlayDrawable from a new drawable made from the banner's constant state, and keeps it in a field. getPlaceholderDrawable then sets the overlay color on that cached object and returns it. A Drawable keeps per-view state such as bounds, callback and level, so one instance placed in several image views will misbehave. The overlay color is also changed in place, so a later call with a different context recolors placeholders that are already on screen.

The fix is to drop the cached field and build a new ColorOverlayDrawable on every call, still wrapping getConstantState().newDrawable() so the inner drawable is not shared either. The setter then only stores the banner drawable. If getPlaceholderDrawable is called before the setter, it still fails, now with a null dereference on placeholderBannerDrawable. A test should check that two calls return different instances and that each one carries the color for its own context.